In the batch automatic adjustment job's execute method, the boolean that records whether the batch claim lock is currently held is named `here`. The name says nothing about what it tracks, so a reader has to trace the lock and unlock paths to learn that the outer exception handler uses it to decide whether to release the lock. The flag should be renamed to something that says it means the lock is held. Behaviour should stay exactly the same.

Today `execute` sets `here` to false at the start, sets it to true right after `claimAcceptInfoService.claimLock(lock)` succeeds, and clears it again just before the normal unlock call (lock type "2"). In the outer `catch(Exception e)`, the job unlocks the batch only when the flag is still true. The existing comments already explain that the flag is true only between a successful lock and the start of the normal unlock. The name `here` hides that meaning, and the comments carry the whole explanation. Renaming it to `locked` makes the guard `if(locked)` read as its intent. I rename rather than restructure, for example by moving the unlock into a finally block, because the ordering is deliberate. Clearing the flag before the unlock means a failing unlock is handled once, by the inner catch, and is not retried by the outer one. I don't want to disturb that.

There are four touch points: the declaration, the assignment after locking, the reset before unlocking, and the outer check. The comment in the outer catch names the variable, so it has to change too. The earlier comment describes the flag without naming it, so it stays as is. The local is scoped to the method, so nothing outside is affected. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that an exception after locking triggers exactly one unlock, and that a failed normal unlock is not retried.